The supported-languages storage code reads poorly because it calls the Kotlin split and join helpers through their default-argument bitmask variants, with trailing masks and null markers. I want these calls to use the ordinary stdlib functions with every argument spelled out, so the storage format is obvious. Saving and reading the comma-separated language list must behave exactly as it does now.

Right now getSupportedLanguages and getSupportedLanguageCodes read "key_supported_languages" from preferences and split it on "," through StringsKt.split$default with mask 6. That mask means only the delimiters are given, so ignoreCase and limit fall back to their defaults. The save path joins the list through CollectionsKt.joinToString$default with mask 30 and LocaleNameMapper.INSTANCE as the transform. Only the separator and the transform are real arguments; prefix, postfix, limit and truncated all use their defaults. Nothing is wrong with the behaviour. The problem is readability: anyone checking the format has to decode bitmasks by hand. The other string and collection helpers I am cleaning up are probably moving the same way, and this file should match them.

I will call split with false and 0, and joinToString with "", "", -1 and "...". Those are the stdlib defaults, so the stored string and the parsed lists stay the same. An empty stored string still splits into a single empty element. The early return on an empty list stays. The null checks on the split result remain redundant but harmless. A test should round-trip a list: join it with the mapper, read it back through both getters, and check that the mapped values come back in order, split on commas.